After a delayed pull-to-refresh, the list scrolls by the number of items the server returned, not by the number actually shown in the new block at the top. The jump lands in the wrong place when some items are dropped or merged. Also, a delayed refresh that returns no items never clears its in-flight state, so later refreshes can stall.

Right now the response handler calls prependItems with the raw items and then passes those same items to scrollAfterLoad. For reqId -1003 that method scrolls to items.size() and re-arms refreshInFlight. prependItems probably filters or groups items into sections, so the raw count does not match what the user sees. I record sections.size() before prepending. If the section count grew, I pass sections.get(0), the newly prepended block, so the scroll uses its size. If nothing new was added, I pass an empty list, so the scroll goes to position 0. That beats recounting inside scrollAfterLoad because the method keeps its signature and only its comment needs updating. I'm assuming prepended blocks land at index 0, and I still need to confirm that in prependItems.

The other gap: when items is null or empty, the branch is skipped. For -1003, refreshInFlight then stays set. I add an else branch that clears it for -1003 only. Tests should cover the scroll position matching the size of the new block, the empty-block case, and refreshInFlight clearing on an empty -1003 response.